Typing a value into a plain text dimension of a flex field (such as a lot number) does not work today. The text control writes to the form model instead of the flex field's own model, so the value is never saved with the flex field. When the flex panel is opened again, the value is not shown. Text dimensions should keep and redisplay what the user types, the same way the F7 dimensions already do.

When FlexFormMetaUtils builds the flex panel, it gives organization, assistant and basedata dimensions their flex F7 controls. Every other dimension gets a plain TextEdit. A client post to that TextEdit goes into the form model under a key like "$$aux__lot", which the form model has no property for. The flex model, which tryCloseFlexible reads, never receives it. The test hides this by calling aux.getFlexModel().setValue directly, so the missing step is never exercised.

I'll add a TextFlexEdit subclass of TextEdit that resolves the owning flex control from the key, the same way the other flex edits do. It decodes the post as a text field's, writes the value into the flex model, updates the cache and hands off to the split-column save. Patching TextEdit itself to detect "$$" keys would be messier. The test should drive the real postBack on "$$aux__lot" and check that the flex model holds L7. Then it should reopen the panel with click and updateView("$$aux__lot") and check that setFieldProperty sends L7 back, so both the write path and the redisplay are pinned down.